In the coupon list screen, the load-more footer is held in a local simply called `adapter`. The same scope also has the coupon adapter, the helper's combined adapter, and an item-click lambda whose first parameter is also called `adapter`. This makes the setup hard to read and draws a name-shadowing warning. I want clear, distinct names with the same behaviour.

`initView` builds a `CustomLoadMoreAdapter` into a local named `adapter`. It attaches the trailing-load listener to it, and then passes it to `QuickAdapterHelper.Builder(couponAdapter).setTrailingLoadStateAdapter(...)`. A few lines later, `addOnItemChildClickListener` takes a lambda `{ adapter, view, position -> ... }`. That parameter shadows the local, which probably triggers the compiler's shadowing warning. It also leaves a reader guessing which adapter is meant, especially next to `couponAdapter` and `adapterHelper?.adapter`. I'll rename the local to `loadMoreAdapter`, which says what it is, and update its two uses. I prefer this to renaming the lambda parameter, because `onCouponItemClick` receives it as an adapter and the name fits there.

The same naming cleanup runs through sibling screens. Those cover `it` parameters in named functions, `i`/`i1`/`i2` in the TextWatcher callbacks, the `initData` bundle parameter, and `mViewModelHelp` in the special-offer screen. Each of those files still needs its own look. Behaviour here stays identical: the same listener, the same `isAllowLoading` check on `smartRefresh.isRefreshing`, and the same `requestCoupons()` calls. A test only needs to confirm that the screen still builds and that load-more and retry still request the page held in `pageNum`.